The stock list screen wires up its navigator through StockListProxyNavigator using a setter call, and builds StockListNavigatorImpl with parameter names that no longer say what they hold. For example, the activity is passed as `context` and the fragment as `fragmentManager`. The goal is for this code to read clearly and to match the updated proxy and navigator APIs, while the screen's navigation behaviour stays exactly as it is.

Today StockListFragment calls StockListProxyNavigator.setDelegate(null) in onPause. In onResume it calls setDelegate again with a new StockListNavigatorImpl that wraps requireActivity(). The comments say why: the proxy should only forward to a resumed fragment, and the activity can change when it is recreated. I keep that lifecycle exactly as it is, clearing in onPause before super and rebuilding on each resume. What changes is the form. The proxy probably now exposes delegate as a plain Kotlin property, so the fragment assigns to it. The navigator's named arguments are renamed to match its constructor: activity, fragment, shareNavigator, toLoginNavigator, toEurotaxNavigator and toInsertionListNavigator.

One point needs care. toInsertionEditNavigator now goes into a parameter called toInsertionListNavigator. I need to check in StockListNavigatorImpl that this is the same dependency and not a different navigator type. The proxy and the impl change together. Any other callers of setDelegate or of the old argument names also need a look. A test should check that the delegate is null after pause and non-null after resume.